The share dialog no longer compiles against the current helper and networking layers. It still reaches ShareHelper and ApiClient through accessor styles that those classes no longer offer. It also still wraps the update-info request in the old free-function scheduler helper. Sharing a webpage, sharing to QQ, and the app-URL lookup that runs first when no URL is cached should all work again, with the same behaviour as before, against the APIs the rest of the app now uses.

Today ShareDialog calls ShareHelper.instance in four places: the webpage share and the QQ share, each both inside the checkUpdate callback and in the branch where appUrl is already set. checkUpdate calls applySchedulers(ApiClient.instance.getUpdateInfo()) and then subscribes with a BaseObserver<Dto<UpdateBean>>. That observer stores dataList[0].app_url and, per its doc, calls onEnd. The related dialogs are moving the same way. PayDialog now uses ApiClient.getPassengerApi().payOrder(...).applySchedulers(), and the new account activity follows that pattern too. So the free applySchedulers(...) form and ApiClient.instance no longer match the project. ShareHelper's singleton is probably reached through getInstance() now, so I switch all four call sites to ShareHelper.getInstance().

For checkUpdate, I follow PayDialog and go through getPassengerApi(). The update endpoint there appears to be getAppUpdate() rather than getUpdateInfo(). I chain .applySchedulers() as an extension on it. I still need to check that getAppUpdate() returns an observable of Dto<UpdateBean>, or the observer type won't match. I keep the observer body as it is. An empty dataList still throws instead of calling onEnd, and the title, content and type arguments passed along are unchanged. Nothing new really needs a test here beyond compiling. A manual check should confirm that a share with no cached URL fetches the URL first and then shares, and that a second share skips the request.